When the user changes the storage root folder, only the keys folder reliably ends up in the new location. Recordings and FOTA files are lost because the old root is removed too early. Re-selecting the current root can also wipe data. All three folders should move, and only then should the old root be removed.

The function that relocates folders calls moveDirectory three times, for keys, then recordings, then FOTA. Each call moves its source folder to the matching path under preferenceManager, then deletes oldDir. After the first call, the old root and the recordings and FOTA folders inside it are already gone, so the next two moves fail and the catch only logs the error. If oldDir is the same as preferenceManager.rootFolderPath, it is worse: the folders are moved onto their own paths and then the root that holds them is deleted.

I'll return early when oldDir equals the current root path. Inside moveDirectory, I'll delete oldDir only when destDir is fotaFolderPath, because FOTA is the last of the three moves. That keeps the helper's signature and the calling code unchanged. A test should move a populated old root holding all three folders and check that every file arrives under the new root and the old root is gone. A second test should check that choosing the same root leaves everything in place.